The triangle-mesh utilities that build and repair the triangulation swap vertices through temporaries typed as plain Object and then cast them back to Vertex. They also cast triangle indices to int when fetching or deleting triangles from the mesh list. These casts add noise. The Object temporaries also move type checking from compile time to run time, so a wrong assignment would compile silently and fail later. I want these swaps and lookups written with their real types and no needless casts. The vertex ordering, the edge matching and the triangles removed from the mesh must stay exactly the same.

Right now the Triangle constructor, the edge-collection loop and the invalid-triangle pass all swap Vertex references through a local declared as Object. The constructor uses it to force v0, v1, v2 into counterclockwise order. The two loops use it to sort each triangle's three vertices by x, then by y, so that a shared edge has the same vertex order from either side. Each swap ends with a cast like `(Vertex) to`. Because the temporary is Object, the compiler never checks that what goes back into v0, v1 or v2 is really a Vertex. The casts are what make it compile, and they would only fail at run time.

The fix is to declare the temporaries as Vertex and drop the casts. I could instead write a small helper that swaps two array slots, or sort the three vertices with a comparator. But the vertices sit in plain locals, not an array. The three compare-and-swap steps are short and their order matters for the x-then-y tie-breaking. Keeping the existing logic and fixing only the types keeps the sort behaving identically.

The second piece is the `(int) index[j]` casts in `mesh.tris.get` and `mesh.tris.remove`. Remove is the edge case. If mesh.tris is a List, `remove(int)` deletes by position and `remove(Object)` deletes by equality. The cast is only redundant if index already holds primitive ints. Before I drop it, I need to confirm that index is an int array and not Integer or some wider type. Otherwise the call could silently switch to the remove-by-object overload, or fail to compile. Removing from the highest j down to 0 must also keep working, so the lower pending indices stay valid. Nothing about that ordering changes. The same kind of cleanup probably belongs in the other generator and utility classes, which have the same Object-based buffer swaps and redundant float casts. Those should be checked with the same care, so that dropping a cast never changes integer arithmetic into float arithmetic or the other way round.

A test should pin down the observable behaviour. Build a triangle from clockwise input and check that its stored vertices come out counterclockwise. Feed triangles with shared edges, including equal x values, and check that the edge pairs match. Then run the invalid-triangle removal on a small mesh and assert that exactly the expected triangles are gone and the others remain, in order.